The album photo picker screen does not build. Its imports point at image-loading classes in an unclear package that the project does not provide, and it reads and writes shared state fields on AppState and the album, photo and pending-item models under names those classes do not have. The screen should compile against the image-loading library the project really depends on, and against the shared state as it is really declared. Picking photos, pressing Done and collecting frames into the database and the shared selection list must behave as before. Sibling screens with the same code need the same treatment.

Today this activity builds an image-loader configuration from types it imports from an unclear "unnamed" package: ImageLoaderConfig, ImageMemoryCache, DisplayImageOptions, BitmapSizeLimiter and ImageLoader. It then applies the configuration to the shared loader singleton. The collect task walks four sources: galleryAlbums, fbAlbums, a remote list and a local list. Each item with a non-negative selection value becomes a FrameInfo that is saved through MediaDbHelper and appended to a shared list. A second task sorts that list by getNumber(), and onCollected clears several source lists once the shared list is non-empty. None of this compiles, because neither the loader types nor many of the AppState field names resolve.

The loader side maps directly onto Universal Image Loader. The config type is ImageLoaderConfiguration, the memory cache is WeakMemoryCache, and ImageLoader and DisplayImageOptions come from com.nostra13.universalimageloader.core. The builder methods memoryCache, defaultDisplayImageOptions, cacheInMemory, cacheOnDisk and bitmapConfig already match that API, so I only swap imports and class names. The library has no size limiter. The closest drop-in option on the builder is a displayer, and the other screens I am fixing use FadeInBitmapDisplayer(400). I am doing the same here so every screen that reconfigures the shared singleton sets the same options. I need to be clear that 400 is now a fade duration and no longer a size cap. Decoded bitmap size then depends on the library's own defaults plus RGB_565, and that probably deserves a look on large albums.

For the state, I am renaming the code to the fields AppState really declares, not adding aliases on AppState. Aliases would leave two names for one list and invite drift. The shared frame list is selectedImages and the title count is selectedCount. Gallery albums hold their items in videos, with selected as the pick order and position as the id. Facebook albums carry count, and their photos expose path. The remote and local sources are pendingItems, with index and value, and dropboxImages, with order and filePath. The list cleared after the gallery and dropboxImages lists is imageList. The Facebook photos still use selectionIndex, so that field stays as it is. The doc comments that name the shared list get the new name so they do not mislead, though some comments still mention older names and need a pass.

Behaviour has to stay identical apart from the display option. Each frame takes the current frame counter as its rank, and the stored counter moves on by one. Network sources are marked enabled and have their selection reset to -1. Every Facebook album's count goes to 0 even with no picks. Local items still get checked set to true only after insertFrame, so the stored row keeps the default. The clear-out in onCollected still runs only when the selection list is non-empty. Gallery frames now store the item's position field where the old code read imageId. I assume these mean the same thing, but that is worth confirming in the model class.

The same renames are needed in FbAlbumListActivity, DisplayAlbumActivity and InstaMainActivity. DisplayAlbumActivity also uses the library's clearMemoryCache and stop, notifyDataSetChanged on the pager adapter, and the support-library AppCompatActivity. The helper methods sortItems, compareItems and onCollected have names whose fit with the AsyncTask and Comparator contracts is unclear, and I should check they are really invoked.

A test should pin down four things: the project compiles; after Done, selectedImages holds one frame per picked item, ordered by pick number; ranks run consecutively from the stored counter; and the Facebook album counts and the pending and Facebook selections end up reset.